Some code in AboutActivity is wordier than it needs to be. It stores values in throwaway local variables, such as the parsed link Uri and the package version name, only to use them once on the next line. Inline these so the class is easier to read, keeping its behaviour exactly the same.

The method that opens a link parses the url string into a local named url1, whose name is unclear, and then passes it to webIntent.setData. versionName() reads packageInfo.versionName into a local and returns it on the next line. Neither local adds meaning, so I pass Uri.parse(url) straight to setData and return packageInfo.versionName directly. The order of operations does not change. The comment about startActivity throwing when no browser can handle the VIEW intent still holds, and I leave that behaviour alone because this is a readability change only. The NameNotFoundException handling in versionName() also stays as it is.

Other places in the class may have similar one-use temporaries, so they probably deserve a look in the same pass. A test only needs to confirm that nothing changes: versionName() still returns the installed version string, and the link intent still carries the same data Uri.